The wine collection list screen has three problems around refreshing. If the list is empty and the user pulls up to load more, the app crashes. If a pull-down refresh fails, an error toast appears but the refresh header keeps spinning and never records a refresh time. When a "load more" page comes back empty and there are no further pages, the "no wine" empty panel replaces a list that still holds items. Loading should always finish cleanly, and the empty panel should appear only when the user truly has nothing stored.

Right now `onFooterRefresh` passes the `CangJiuId` of the last element of `cangJiuList` as the paging `upperId`. It does this without checking that the list has anything in it. With an empty list, `get(size() - 1)` throws. I'll return early in that case and call `onFooterRefreshComplete` first, so the footer spinner doesn't stay up. I prefer this to loading from a null `upperId`, because that would quietly turn a footer pull into a full reload.

In the response callback, the footer is always completed. The header completion for `pnlWhenEmpty` and `mPullToRefreshView`, with the "上次刷新" timestamp, only happens on the success path. On the error path the header stays stuck. A null `upperId` marks a top refresh, so on error I'll complete both headers with the same timestamp text when `upperId == null`. I could refactor the header completion out of the branches, but mirroring the existing calls keeps the change small.

The empty-panel check tests `items.size() > 0 || haveMore`. That only describes the page just received. A later page with no rows and no more data after it therefore hides a populated list. The check should look at `cangJiuList.size()`. I still need to confirm that `cangJiuList` already holds the new items when the check runs; the surrounding code probably adds them just before. Tests should cover four cases: a footer pull on an empty list doesn't crash and stops the footer; a failed top refresh completes both headers; a failed footer load leaves the headers alone; and an empty later page keeps the list visible.